Rename the fields of ExpenseUiState to the shorter names the screens now use. Drop the "form" prefix from the error and saving flags, call the visibility flag isFormVisible, and call the general error field error. This keeps the state readable, and every screen and view model must compile against the new names.

ExpenseUiState holds the trip's expenses, totals and loading flag. It also holds the add/edit form fields and the delete-confirmation flags. Its names carry a "form" prefix on errors and status: formAmountError, formCategoryError, formPayerError, formBeneficiaryError, formNoteError, formIsSaving and formSuccessMessage. showForm drives the dialog, and errorMessage holds general failures. The expense screen reads these fields directly. ContributionUiState is getting the same treatment, with amountError, isSaving and error, so the two states should match. I rename the fields in place and keep every type and default. The input fields keep their prefix (formAmountText, formCategory, formNote and the rest) because they hold values, not status. The note error becomes descriptionError instead of noteError. The name differs from the formNote field it checks, so I need to keep the two connected.

Every reader and writer has to change. In the screen, the error check and the isFormVisible dialog guard need the new names. The view model's copy() calls and validation probably need updating too. A compile is the main check. A view-model test should confirm that validation fills amountError, payerError and descriptionError, and that a load failure sets error.